The context menu for a player in a list (online players, search results, buddies) never offers anything to do with tables. It always treats the player as not playing and not invitable, and claims it needs nothing from the server. The menu should show whether the player is at a table. It should also allow inviting the player when I sit at a table they are not at. Without this, people cannot find or invite friends to games from the player lists.

Right now `MenuItemData` answers the menu's questions with constants. `isPlaying` and `isInvitable` return false. `isDataReady` returns true. `loadData` does nothing and returns null. Whatever builds the menu therefore never offers table actions, and never calls `loadData` to fetch anything. The answers depend on the server: which tables the player sits at, and which tables the user sits at. So the item has to keep two lists of table ids and fill them from the game service.

The game service is currently a field on each adapter separately: `ContextMenuAdapter`, `SearchResultsAdapter`, `NearbyPlayersAdapter` and `BuddiesListAdapter`. Casting the item's adapter to each of those would be clumsy. I'll move the field up into `FilterableListAdapter` so a single cast reaches it. Data then counts as not ready exactly when the adapter is a `FilterableListAdapter` with a service bound. `loadData` calls `listTables` once for the player's id and once for the user's own id, which it reads from `BaseApplication`'s user profile. It uses the argument 11, the same one the quick-game code in `TPCashTablesListActivity` passes. The table id comes from the `Envelope3` proto of each `ITableInfo`. If the remote call fails, both lists are cleared, so the menu falls back to "not playing, not invitable" rather than showing half-loaded state.

`isPlaying` becomes "the player has any table". `isInvitable` becomes "the player's tables do not contain all of mine". If I sit at no table, `containsAll` on an empty list is true, so nobody is invitable, which is what I want. Since `loadData` blocks on remote calls, the caller should probably run it off the UI thread; that needs a look. Tests should pin down these cases: no tables on either side; player at every one of my tables; me at an extra table; and a `RemoteException` leaving both answers false.